In DiagnosisEngine, when repeatCollectLog is called before initialization and the thread is interrupted during its short grace wait, the interrupt is only logged and the log collection starts anyway. An interrupted caller should stop at that point, and the thread's interrupted status should be kept so callers can see it.

Today repeatCollectLog waits briefly when `initialized` is false. If it is still not ready after that, it returns without calling result. But if the sleep throws InterruptedException, the catch block only logs "repeatCollectLog: wait sleep error" and execution falls through to creating `deviceInfo` and starting the task. So an interrupt, which is a request to stop, runs the work anyway, and the interrupt flag is swallowed. Code further up the stack, such as an executor shutting down, never learns about it.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then return, the same way the not-ready path returns. I'm not adding a result callback here, because the timeout path doesn't call one either. The comment above the wait must be updated to describe this. A test should interrupt the calling thread before invoking the method while it is uninitialized. It should then check that no task starts and that isInterrupted() is still true afterward.